The upload helpers log through a logger whose methods are single letters: b.g, b.c, b.d and b.a. Reading a call site tells you nothing about whether a line is informational, an error, an exception with a stack trace, or debug output, which makes the upload flow hard to follow and easy to get wrong when new log lines are added. The upload helpers should log through the descriptively named olog API, so each call states its level. Every message, tag and level should stay exactly as it is today. Only the call sites become readable.

In AlbumListUploadHelper every log call goes through `com.winom.olog.b`. The same pattern shows up in the sibling helpers. AlbumUploadHelper imports `b` the same way, ImageUploadHelper writes the fully qualified `com.winom.olog.b.x(...)`, and EffectVideoUploadHelper imports it too. The code around each call makes the level clear. `b.g` carries progress messages such as "start upload", "Compress Cost" and "OSS upload success cost". `b.c` carries failures such as "get scale md5 fail", "Oss Client init fail" and "path Empty Or Deleted". `b.d` always takes a third Throwable argument in the catch blocks. `b.a` appears once, for the verbose "upload() called with" dump in `uploadFile`.

The problem is purely readability. A reviewer has to remember that `c` is error and `g` is info, and that mapping lives only in people's heads. The olog package exposes `Log` with `info`, `error`, `exception` and `debug`. I switch the import to `com.winom.olog.Log` and map the calls one to one: `g` becomes `info`, `c` becomes `error`, `d` becomes `exception`, and `a` becomes `debug`. I considered adding a local wrapper or a TAG constant in this class, but that would be a second change mixed into a rename. The other helpers call the olog API directly, so calling `Log` directly keeps them consistent.

The main care point is not changing behaviour while touching every line. The tag strings and message concatenations must stay byte for byte the same, since people probably grep logs for phrases like "resId already upload" or "file exist". The levels must also stay the same even where they look odd. In `compressImage`, "After Compress Image error" and "Write File Error" are logged with `g`, so they become `Log.info`, not `Log.error`. Re-levelling them is a separate decision. The OSS upload failure in the catch of `uploadFile` concatenates `e2` into the message and calls `b.c`, so it becomes `Log.error` with the same string rather than `Log.exception`. Only the three sites that already pass a Throwable become `exception`: the outer catch in `upload2`, the network error branch, and the compress catch.

Nothing in the control flow moves. The `continue`, `return` and `handleFailure` codes (2, 7, 10, 1) stay where they are, as do `refreshTask` and the `needDelete` cleanup. The NBS Gson instrumentation around `task.setContent` is untouched, and so are the comments about code 10 following code 2.

Beyond this file, the same rename has to land in AlbumUploadHelper, in ImageUploadHelper's fully qualified calls, and in EffectVideoUploadHelper, where I also tidy the blank line after the import. Any other file still importing `com.winom.olog.b` needs the same treatment. Whether `b` itself is kept should be decided after a project-wide search, so I don't break a caller I haven't converted.

Since this is a mechanical rename, compiling is the first check. A useful test would stub or capture the olog sink, then drive `upload2` through a few paths. On the "short md5 already a resource id" path it should see an info entry with the unchanged text. When `compressImage` gets a missing path it should see error entries. When the network call throws it should see an exception entry with the throwable attached. That pins both the message text and the level for each path, which is exactly what this change must preserve.